The Nether Up mod has no ender slime yet. I want a hostile slime mob, registered as "netherup:enderslime", that launches any player who touches it five blocks straight up from where the slime stands. Players should land at a predictable spot tied to the slime's position rather than their own, so the mob works as a trap in the Nether dimension.

The mod already runs its element behaviour through procedures that receive a dependency map. The fire gravel procedure shows the pattern: when a key such as z is missing, it prints "Failed to load dependency z for procedure …" and returns without doing anything. The new slime entity's collision hook, func_70100_b_, should follow the same pattern. It builds the map from the slime's own coordinates and the touching entity, then calls a procedure that moves the player to x, y + 5, z. I prefer this to putting the movement inline in the entity because it matches the other elements. It also keeps the missing-dependency guard consistent.

The edge case is how fractional coordinates become a block. Casting to int cuts toward zero, so -2.7 becomes -2, not the -3 that flooring would give. That means the target is not the true containing block on the negative side. The other procedures probably read coordinates the same way, but this still needs a look. The test should pin this behaviour down. It places the slime at 3.7, 40.2, -2.7, has a player collide with it, and expects the player at exactly 3.0, 45.0, -2.0.